The offline dialog on the main screen stays open after the device gets its network back, and the dashboard keeps showing stale data. When connectivity returns, the dialog should close and the data should be fetched again, just as a pull to refresh does.

Today `NetworkWatcher` only copies `isAvailable` from each `NetworkState` into `networkAvailableState` and emits the state to its callback. The screen effect in `k_2` only ever sets `offlineState` to true when the network is missing, and nothing sets it back. So the dialog can open but never close, and nothing reloads. I'll make the effect assign the negation of `networkAvailableState` so it tracks both directions. In the watcher, I'll compare the incoming `available` with the current `networkAvailableState` before overwriting it. Only on a false-to-true transition do I call `DashboardViewModel.StartOperation(viewModel, true)`, the same path refresh uses. Reloading on every emission would refetch while already online.

One edge case needs a look: whatever `networkAvailableState` starts as decides whether the first online emission counts as "coming back". The offline test pushes its state through `copy$default`. I'll change it so the third field is also set to true, not only the first. That is probably needed for the pushed state to describe a connected device. The test should pin down that the dialog ends up closed and that a reconnect starts a refresh. The figures test also feeds its data differently now, through `getHistoricalState` with dated records.